Three gaps in the HTTP client manager need closing. First, clearing a host's caches leaves behind credentials and contexts stored under the bare host name, so a cleared host keeps authenticating. Second, after a secured proxy is configured, registering credentials for some other host should not stop the proxy's own credentials from being sent. Third, importing a client certificate before any request has built a client should work, and should not fail on a missing key store. Each of these needs tests that hold the behaviour in place.

In `HttpClientManager.clearHostCaches`, only the "http://" and "https://" forms of the host are removed from `sHttpCredCache` and `sContextCache`. But `getHostContext` and `registerHostCredential` store their entries under the bare host name, so those entries stay. I will also remove the lower-cased bare host from both maps. The test can then check the effect directly: after clearing, a challenged GET returns "401 " and the recorded request has no Authorization header. Registering the credential again through `setCredentialForUrl` should then return true. I will make these checks before the existing `clearAllCaches` step, so each clearing path is tested on its own.

The lazy build is not safe across threads either. `getOrCreateClient` says two threads can both see null and both rebuild. I will make it and `rebuildClient` synchronized on the class. `removeClientEntry` currently throws a NullPointerException when `sClientStore` has not been created yet. It should create an empty store instead, the same way `rebuildClient` does. Importing a certificate has the same first-use problem. The test resets `sClientStore` to null by reflection, then imports and expects `isImported()` and the alias. If the import path does not yet create the store itself, that still needs a look.

For the proxy, the test configures a secured proxy, registers a credential for an unrelated host, and calls `setUserAgentInfo(null)`, which probably forces a rebuild. It then queues a 407 with a Basic Proxy-Authenticate challenge followed by a success. The retried request must carry the proxy's Basic Proxy-Authorization and end with "200 proxy authenticated". Where the proxy credential is lost today, probably when the credential provider is rebuilt after a host registration, needs checking in the code that builds the client.